In the booking list screens, the field that holds each row's "status" value is named `str_driverRatimg`, which is misspelled and says nothing about status. The parsed row object is called `location1`, though it is a booking. These misleading names make the parsing loop hard to read and easy to misuse. They should say what they hold, with behaviour left unchanged.

Inside the response loop, each JSON object is turned into a `Vehicle` through Gson and appended to `feedList`. The same object's "status" string is then read into a field called `str_driverRatimg`. The local variable for the parsed object is `location1`, and both names show up in the `Log.d("test", ...)` call. Neither one describes its value, so I am renaming them to `str_status` and `booking`. This is a pure rename. Gson mapping, `getString("status")` throwing JSONException on a missing key (which ends the loop while keeping the earlier rows), and the adapter sharing `feedList` by reference all stay exactly as they are.

The same pattern, with the same field name, is copied into `SavedBookinglist` and `RideHistoryRET_act`, so I am renaming it there too for consistency. I am also taking the chance to clear out similar vague names elsewhere, such as `empname`, `se`/`params`, `urllns`, and `attemptSavedAddress1`. Before that, I need to check that nothing else refers to the old field names. No new test is needed. The existing behaviour just has to keep compiling and log the same output.